The subscribe-related channels on the `PayloadEvents` bus have names like `draftMap`, `historyMap` and `cacheMap`. Nothing about drafts, history or caching travels on them. They carry author subscribe requests, subscribe-state changes, and the app-wide relay of those changes. Please give them names that say what they carry, so observers such as the recommend channel list are easier to follow and to wire correctly.

The recommend channel fragment subscribes `authorDataObserver` to `PayloadEvents.draftMap` in `observeSubscribeEvents`, tied to `viewLifecycleOwner`. It removes the observer again in `onDestroyView`. That channel is fed by the application's `dispatchSubscribeState`, which reposts whatever arrives on `historyMap`. Requests to subscribe or unsubscribe go out on `cacheMap`. None of the three names hints at this flow, so it is easy to attach to the wrong one. Examples are the direct state channel versus the relayed one, which some screens use and others don't.

I'll rename all three channels to match their purpose: `subscribeRequest`, `subscribeState` and `subscribeStateRelayed`. I'll update every producer and consumer in the same pass, rather than keeping old names as aliases. Any missed reference then fails to compile instead of silently listening on a dead channel. This fragment must stay on the relayed channel, in both the observe and the remove call.

If the bus keys channels by member name, I still need to check that nothing looks them up by string. A test should confirm that toggling an author's subscription still updates the matching item in this list.